In FaceSelectFilters and its Builder, the accessors and setters are declared native but have no native implementation. Calling newBuilder(), isEyeEnable(), setEyeEnable(...) or build() fails at runtime with an UnsatisfiedLinkError, so nobody can build or inspect a filter configuration. These are plain value operations: report a stored flag, store a flag with its thresholds, copy state into or out of a builder. They should work in ordinary Java with no native library loaded. The public surface and the package-private and private visibility rules should stay exactly as they are now.

Right now every getter on FaceSelectFilters is a native declaration: isEyeEnable, isMouthEnable, isSharpnessEnable, isIntegrityEnable, isYawEnable, isNodEnable and isRollEnable. So is newBuilder. On the Builder side, the setters and build are native too. The class already has the backing fields, such as mEyeEnable and mRollRight. It also has a Builder constructor that takes a FaceSelectFilters and copies those fields across, down to mRollRight = filters.mRollRight. Nothing real needs native code here; the native modifiers just turn simple field access into a link failure.

The fix is to give each method a Java body and keep its signature and visibility unchanged. newBuilder returns new Builder(this) and reuses the copy constructor. Each isXxxEnable returns its matching mXxxEnable field. Each single-threshold setter sets the enable flag and the threshold (mEye, mMouth, mSharpness, mIntegrity) and returns this so calls can be chained. The yaw, nod and roll setters take two thresholds each, written to mYawLeft/mYawRight, mNodUp/mNodDown and mRollLeft/mRollRight. build returns new FaceSelectFilters(this).

I considered writing a JNI backend so the native declarations could stay. That adds a native library, loading concerns and platform builds, all for a plain value object, so pure Java is the better choice. The visibility stays as the comments describe. isEyeEnable is public, the other checks are package-private, and the non-eye setters stay private on Builder. That way outside code can only change the eye check.

build depends on a FaceSelectFilters(Builder) constructor, and newBuilder depends on the Builder(FaceSelectFilters) constructor. The second one is present; I still need to confirm the first exists and copies every field, including all the threshold fields and not just the enable flags. Since the private setters are never called from outside, I should check whether anything inside Builder uses them. If nothing does, they are dead code, but I'll leave them in place to keep the shape intended by the comments. I should also look for any System.loadLibrary call that existed only for this class, and for native source that is now orphaned.

Tests should cover these points. A round trip through newBuilder().setEyeEnable(true, t).build() should give isEyeEnable() == true. newBuilder on an instance should preserve every other flag after building, which shows the copy constructor and the build constructor agree field by field. Setters should return the same builder so chaining works. Building twice from one builder should produce independent, equal instances. The package-private getters should reflect defaults, tested from a class in the same package. None of this should need a native library on the path.